The shared library's viewport and timing helpers have been renamed. The old names, getWidth/getHeight and clampToDefault, are ambiguous: it is unclear whether the size is the design resolution or the physical one. The loading screen and other event scenes need to use the new names so they keep compiling and keep laying out in design coordinates.

In waitForTurn, the loading screen reads AppState.viewport.getWidth() and getHeight() into viewport_width and viewport_height. It uses these to place the background textures. Later, the step counter advances by clampToDefault(3) on each pass. The library now calls the logical canvas size getDesignWidth/getDesignHeight and calls the per-frame tick helper update. I switch to those names and keep the same arguments. The layout still works in design-resolution units, and the step still counts in the same per-frame increments. The progress > 1200 cap and the reset-to-zero behaviour stay as they are.

The other event scenes need the same change: EventFadeScene, ShgetEventScene, CalendarEvent, CalendarScene and both SzoriScrollEffect variants. Where they appear, a few related renames come along too. These are the FileLoader package move, the Record field names, setClearColor and postEmptyMessage. I still need to search the rest of the project for any remaining old names. A test should check that the loading progression and screen-sized sprites behave exactly as they did before.